The main label page's fragment still depends on helpers that the rest of the label feature no longer uses: the old grid decoration and span utilities, the cloud-disk API, the default operate listener, the rect and status-bar helpers, and separate feature checks. The label list page has already moved to the shared file-browser settings, list item holder and operator listener. The main label page should use the same shared pieces so that it builds and behaves like its sibling: grid spacing, status bar, toolbar title, the cloud menu entry, share targeting and deletion feedback.

Right now the fragment builds its lazy itemDecoration as a GridItemDecoration. It feeds it a span count from GridSpanUtils.getGridItemCount(activity, 2, 12) and a 16dp spacing. The same span computation runs when the view model is set up and again on screen changes, and screen-size events call itemDecoration.updateConfig(). The operate controller gets a CoroutineDispatcherSingleton and a DefaultOperateListener. The status bar goes through StatusBarUtil.adaptStatusBar, even though StatusBarUtils is what gets imported. The cloud menu item depends on CloudDiskApi.isSupportCloudDisk(). The label list page has already dropped its own grid decoration, span helper and operate listener for FileBrowserSettings, ListItemHolder and FileOperatorListener, so this fragment is now the odd one out.

I want to move the fragment onto the same shared pieces and not keep a private set of helpers. Span count becomes FileBrowserSettings.getSpanCount(activity, 2, 12) in all three places, keeping the same 2 and 12 arguments. The decoration becomes a ListItemHolder with that span count set when it is first created. I still need to check that ListItemHolder can be added to the recycler as a decoration the way the old object was, and that updateSpanCount still reaches it. ListItemHolder has no updateConfig, so on a ScreenSizeEvent I call recyclerView?.invalidateItemDecorations(). Each decoration then re-measures itself against the new layout. updateSpanCount still runs on every screen change, as it does today.

The controller keeps its arguments: lifecycle, 1, the shared object and 9. The shared object becomes a DragDropSelectionViewModel, and the controller's listener is set through setOperationListener with a FileOperatorListener built on that same object, so both sides still share one instance. The share target rect comes from DisplayUtils.getViewRectInWindow on the navigation_send view. The status bar call becomes StatusBarUtils.setStatusBarTextStyle(activity).

Some of this changes behavior, not just names. The title-style check and the restricted-load check both become FeatureCompat.isLightVersion(). In the config path that means a refresh only needs storage permission on light builds. I should confirm that light builds are indeed the ones that restrict loading and keep the default title style. If not, a build could skip the expanded title appearance or refresh without permission. Deleting labels now calls VibratorUtil.vibrateIfEnabled() after the delete sound, in place of RecycleBinUtil.notifyDeleted(). Anything that relied on that old notification probably needs a look.

For the popup menu, the cloud entry is added only when Injector.injectFactory<CloudDriveService>() returns a service and isSupportBackgroundUpload(requireContext()) is true. The menu is only built while the fragment is in use, so requireContext should be safe there, but it is worth a check. If the factory returns null, the item stays hidden, and only the delete entry remains.

Tests should pin down a few things. The span count passed to setShowFilesCount and updateSpanCount matches FileBrowserSettings for the 2–12 range, both at setup and after a configuration change. Decorations are invalidated only for ScreenSizeEvent, while the span update happens on every event. The cloud item appears only with a supporting service. A label delete still ends with selection mode 1 after the sound and vibration calls. A refresh on config change happens without permission only when isLightVersion is false.